The slip conversation list should use the same pull-to-refresh view binding as the slip conversation screen, where the refresh view is now `srl`. Today the list still wires pull-to-refresh through `refreshLayout`, using two unclear one-letter calls, `I { }` and `r()`. This keeps the list out of step with its sibling and makes it hard to see what refreshing does. Pull-to-refresh, the spinner stopping, and the loading, empty and error states should all behave as they do now.

Right now `SlipConvListFragment` registers pull-to-refresh with `refreshLayout.I { adapter.refresh() }`. It also stops the spinner with `refreshLayout.r()` in both the `LoadState.Error` and `LoadState.NotLoading` branches of the refresh-state collector. It hides or shows `refreshLayout` next to the hint layout. The conversation screen now refers to its refresh view as `srl` and uses the readable `setOnRefreshListener` and `finishRefresh`. So the list fragment probably has to follow: its binding field is renamed the same way, and the opaque calls no longer fit.

I want to keep the logic exactly as it is and only retarget it. I will point every `refreshLayout` access at `srl`, replace `I` with `setOnRefreshListener` and `r()` with `finishRefresh()`. I won't touch the conditions themselves. On error with zero items it shows the failed hint, otherwise content. While loading it hides the list only when `itemCount` is zero and the source refresh is `Loading`. Once not loading it shows empty only when `itemCount` is zero and append has reached the end of pagination. I'm not adding a wrapper or an abstraction, because the sibling fragment calls the refresh layout directly.

The listener lambda takes no parameter, so I still need to check which `setOnRefreshListener` overload resolves here, since the sibling passes `_`. The list's layout XML also needs a look, to confirm the id is `srl`. A test should pin down three things. A pull triggers `adapter.refresh()`. The spinner stops on both error and success. The list's visibility and the hint state match the three branches, including a failed refresh over existing items, which keeps them visible.